The walk-here route and the path-facing code ask for the local player's size in two different ways. One reads `getDepth`. The other uses `Actor.getSize(byte)`, which ignores `getDepth` and falls back to the abstract `getSize()`. The two can disagree about the player's size in tiles. Both should use one size, so the resolved path and the facing agree on the actor's centre.

When a tile is picked, `SceneEntity` calls `PathResolver.resolvePath` with `ClientHolder.localPlayer.getDepth((byte)-25)` as the size argument. The path-facing code instead calls `getSize(byte)` on `Actor`. Today that overload returns the abstract `getSize()` and never reads its argument. So the same concept, the actor's footprint (tile * 512 + size * 256 gives the centre), has two sources, and any subclass where they differ would route and face inconsistently.

I want one accessor that both callers share. I'll make `getSize(byte)` the named entry point and have it return `getDepth(guard)`, passing the guard through. The walk route in `SceneEntity` will then call `getSize((byte)-25)`, so for the route the returned value doesn't change. I'm not switching both callers to the no-argument `getSize()`, because the walk route already depends on the `getDepth` value. Callers of `getSize(byte)` should still be checked for subclasses where `getSize()` and `getDepth` disagree. A test should pin that walk-here from the player's tile still yields the existing `pickIds` and `pickDepths` entries.